Several bugs show up in play. After a game restarts, the previous music track keeps playing under the first one, and the music state is not reset. The damage number shown on an enemy does not match the hit points it loses. Resuming the game can leave two game loops running at once, so everything runs double speed. Resource files sometimes load with missing data, because one read can return only part of the file. All of these should behave correctly and reliably.

The restart code clears `gameClear` and, if sound is on, starts `play[0]`. It never stops whatever `play[song]` was playing, and it leaves `song` and `musicTrack` at their old values. So the old track overlaps the new one, and later music switches work from stale indices. I'll stop `play[song]` inside the same try block before starting track 0. Then I'll set `song` and `musicTrack` to 0 outside the sound check, so the state is right even when sound is off. When `song` is already 0, this stop-then-start on the same player probably just rewinds it, which should be harmless.

In the enemy hit code, the digits passed to `setItemArray` are `heroDamage / 10` and `heroDamage % 10`. But `gHp[i]` is reduced by `heroDamage + fp / 8`. What `fp` represents is unclear, but the extra term is why the shown number and the real loss disagree. Subtracting only `heroDamage` makes them match, and the existing clamp to 0 stays. A test should check that an enemy's HP drops by exactly the displayed value.

The thread-start path sets `running = true` and starts a new thread. If an earlier thread has not yet seen `running` go false, both keep looping. I'll keep a reference to the current loop thread and have `run()` continue only while it is that thread. A stale loop then exits at its next check, without needing a join. For resources, the first pass counts `total` bytes, but one `read(result)` may fill only part of the buffer. Wrapping the stream in `DataInputStream.readFully` fixes that, and a short file now raises the handled IOException. Separately, the record storage class closes stores on failure.